Several local variable names in the video upload screen mislead the reader. The value read from getAccessKeyId is held in a variable called access_token. The file extension sliced from the path is called name. The single-file upload lists are called gradeList and listStrings, which suggests grades and arbitrary strings. Anyone checking the OSS credential wiring or the object-key format has to stop and work out what each one holds. The names should say what the values are, with no change in behaviour. Sibling screens that use the same upload pattern should follow the same naming.

In the OSS setup the code reads the access key id from mOss.getAccessKeyId() into a local called access_token. It then passes that local to initAliOOS next to access_keysecret and security_token. A reader could easily think the key id slot is receiving a token, so I'll rename it access_keyid to match its getter and the secret beside it. In the upload method, name holds everything from the last '.' in the path. The nearby comment already says this gives ".mp4" for "/x/clip.mp4", so extension is the honest name. The object key string "video/<date>/<time>" plus extension stays exactly the same.

In uploadVideoImage, gradeList and listStrings hold one file and its file name. These go to addFiles("file[]", …) against NetUrlUtils.UPLOUDPIC. I'll call them files and names. The avatar upload in PersonallyActivity builds the same pair, currently files and keys, with the builder held in client. I'll change those to names and builder so both screens read alike. While I'm at it, I'll clear up the province/city/area loop names there, and echat_id in SeekFriendActivity, which is really the friend's numeric id.

I'm only renaming locals. I'm not restructuring calls or changing the key format. The risk is low but real: every use of a renamed local has to be updated inside its own scope, and the argument order to initAliOOS and addFiles must stay the same. A rename can't change behaviour if it compiles and the argument positions are unchanged. I'll confirm a clean build and check that the object key for a sample path like "/x/clip.mp4" still ends in ".mp4". The chat id for friend 42 should still be "kn_42", with a bare "42" for setId.